When the contribute/edit screen is recreated, for example after rotation or after the system kills and restores the app, it adds a second publishing fragment on top of the one the framework already restored. The result is two overlapping forms in the container, duplicated UI state, and confusing or broken behaviour when the user fills in or submits a contribution. The screen should show exactly one publishing fragment for the chosen resource type (map, skin, script, texture or addon), whether it is opened fresh or restored. Titles should stay the same in both cases.

Right now `onCreate` of `EditContributeActivity` branches on whether `theme` is null, then on `baseTypeId` against the `McResourceBaseTypeEnums` codes. Each branch builds a transaction that adds a type-specific fragment to `R.id.container` and commits it unconditionally. It then sets the title from a string resource. There are ten branches: five for a new contribution and five for editing an existing theme.

The problem is the unconditional commit. When the activity is recreated, the `FragmentManager` already restores whatever fragments were in `R.id.container`. `onCreate` runs again with a non-null `savedInstanceState` and adds a fresh instance on top. So we get two fragments layered in the same container. The restored one may also be in a strange state, because these fragments take constructor arguments like `theme`, `typeList` and `modeTypeList`, and the restored copy probably does not get those back unless the fragments save them themselves. That part still needs a look. For the duplication itself, the standard fix is to perform the add only when `savedInstanceState` is null.

I'll make the commit in every branch conditional on `savedInstanceState == null`. I'll keep creating the transaction and the fragment object as the code does now. Creating an uncommitted transaction is harmless; it is simply dropped. That keeps the change small and the structure of each branch recognisable. The title and `setTitleText` calls stay outside the condition, because the title has to be set on every creation, restored or not.

An alternative is to check `findFragmentById(R.id.container)` before adding. Keying off `savedInstanceState` is the conventional signal, though, and it does not depend on the restored fragment having finished attaching yet. Restructuring the branches into one factory plus a single add would be cleaner. It would also mean touching every branch's logic for no functional gain here, so I'm leaving that alone.

There is an edge case to keep in mind. With this change, a restored activity relies fully on the restored fragment. If any of these fragments only gets its data through its constructor, the restored instance may lack `theme` or the type lists. That problem exists today as well, just hidden behind the duplicate. It is worth checking whether those fragments survive restoration properly, possibly by moving their inputs into arguments, but that is a separate concern from not stacking duplicates.

A test should open the activity for each `baseTypeId` in both the new and edit paths, recreate it, and assert that `R.id.container` holds exactly one fragment of the expected class. It should also assert that the title text still matches the matching contribute string after recreation. A fresh launch should still show exactly one fragment, so the normal path does not regress.